In the stream controls panel, the section header lists rows for touch controls, mouse mode, vibration and reconnect. Tapping the touch controls row or the mouse mode row runs the panel's shared action and the row's own callback, but the panel never changes to the matching page. The user taps "Touch controls" or "Mouse mode" and ends up on the same view. Both rows should open their own page inside the panel, as their navigation style suggests. The vibration toggle and the reconnect row should keep working as they do now.

Today SectionHeaderContent shows an optional connection heading, three navigation rows (touch controls, mouse mode and reconnect) and a vibration toggle. Every row's click goes through the private helper `then`, which calls `onAction` and then the row's callback. Nothing in this class knows which page the panel is on. The navigation rows therefore have nowhere to send the user, and only the callbacks they are handed can react.

The simplest fix is for the header to receive the panel's page state directly. I'm adding a `MutableState page` constructor parameter, and I'll write the chosen `ControlsPanelPage` value into it. I could make every caller wrap `onOpenTouchControls` and `onOpenMouseMode` so they set the page themselves. That would spread the page logic across call sites and leave room for a caller to forget. I'll put it in a second helper, `open(target, action)`, which does what `then` does plus `page.setValue(target)`. It keeps the same order: `onAction` first (probably dismissing or resetting something), then the page switch, then the row callback, whose result it returns. `then` stays as it is for vibration and reconnect, which are not pages. The order matters if `onAction` itself touches the page state. Writing the target after `onAction` means the new page wins. I should check what `onAction` does in the caller to be sure that is what's wanted.

The constructor signature changes, so every site that builds SectionHeaderContent has to pass the panel's page state, presumably the same MutableState the panel host reads to choose which page to render. `ControlsPanelPage` needs `TouchControls` and `MouseMode` values, and the page host must actually render something for them. Related host files, such as the TouchControlsPanel page host and the layout editor bridge, are probably part of that wiring, but I still need to confirm how the host reads the state.

A test should do the following. Tapping the touch controls row leaves the page state at `ControlsPanelPage.TouchControls`, and mouse mode leaves it at `ControlsPanelPage.MouseMode`. Both still invoke `onAction` and their own callback. The vibration and reconnect rows leave the page untouched. The heading still appears only when a connection is present.